The list adapter for the hodometer screen carries small bits of noise. It writes the name-column layout weight as a double cast down to float, and it casts the context to Hodometer where any Context would do. Tidy both, with no change in behavior.

In getView, params.weight takes a double literal cast to float, where a float literal says the same thing more plainly. The click handler builds an Intent for HodometerDetails and passes ((Hodometer) context) to intent.setClass. setClass only needs a Context, so that cast adds nothing. The next line, context.startActivity(intent), already uses the plain context. Both fixes are cosmetic, and the resulting weight and target class stay the same.

I keep the other Hodometer casts. They read fields that exist only on that activity, such as width and listQuery, so those casts are real. I could store the cast result once in a field, but that widens the change beyond the cleanup. No edge cases arise, because the runtime object is still the same activity. A test, if any, would only confirm that tapping the row still opens HodometerDetails with the name and id extras taken from the first entry of listQuery.